Several attachment operations misbehave on edge cases. copyToDownloads never answers JavaScript. It gives no success once the file has been copied and no error when the name points outside the attachments folder, so callers cannot tell whether anything happened. moveFile with deleteOriginal deletes the only copy when the source file is already the attachment itself. A picked document that its provider no longer has (deleted, or unreadable) should produce a clear error from moveFile, selectFiles and upload, and never delete the original or insert anything. This matters because users can lose files, and the app cannot report failures.

Right now both copyToDownloads branches in execute, and the permission-result path for PERMISSION_REQCODE_COPY_TO_DOWNLOADS, call copyFileToDownloads when attachmentFile returns a file. They never touch the callback, and the switch case then breaks. When attachmentFile returns null for a name like "../private.pdf", nothing at all is reported. I want success after the copy, error "Invalid file name." on rejection, and return true so the callback is the channel of record. The existing test asserts execute returns false for both calls, so it has to switch to call(...).next() and check an ERROR status for the escaping name and OK for invoice.pdf. The ChannelAndPermissionsTest path also needs to check the reply after the permission answer.

In moveFile with deleteOriginal and a file: URI, the code deletes uriPath's file unconditionally. If the caller passes the attachment's own path, the copy step is probably a no-op onto itself, and then the delete removes the only copy. Comparing the source File with the destination and skipping the delete when they are equal is the minimal guard. A test should move an attachment onto itself and assert the bytes survive.

For content URIs, the document-detail lookup reads fileName from a cursor. When the provider returns no row, fileName is null and fullFilename.lastIndexOf throws an NPE. I'll throw a JSONException with the FileNotFound string instead. The cursor also only closes inside the row branch, so it should close whenever it is non-null. While there, a name without a dot currently gets an empty filename. It should keep the full name. DocumentsProvider in the tests needs to return an empty cursor for missing files. The new test covers a directory posing as "unreadable.pdf" and a missing "deleted.pdf". Both must give ERROR with no delete or insert statements recorded. selectFiles and upload get the same deleted-document check.